Some EPUBs, including ones made by Kindle Create, carry a package document that begins with a DOCTYPE naming an outside DTD, such as the old OEB 1.2 package DTD. The book ships no such file, so reading the package probably fails and the run does not complete as it should. Such packages should be read normally, and their metadata, like the Kindle Create generator tag, should still show up in the report.

In EpubLoader the document is built with a namespace-aware DocumentBuilderFactory and parsed straight from a FileInputStream, with no other settings. By default the parser still tries to load an outside DTD named in a DOCTYPE even though it does not validate. Here the system id is a bare relative name, "oebpkg12.dtd", and the parse has no base location. It probably resolves against the working directory, finds nothing, and throws, so the whole package is lost to the catch. Nothing in the package needs that DTD, so I turn off loading of external DTDs and of external general and parameter entities. The DOCTYPE is still read; only what it points to outside the file is skipped. I could add an EntityResolver that returns empty input, but the three features are shorter. Disallowing DOCTYPE declarations outright would reject exactly the files I want to accept. These feature names are probably Xerces-specific, and setFeature can throw, so I still need to check that the builder the project runs on accepts them.

The test builds a small EPUB whose OPF has the OEB 1.2 PUBLIC DOCTYPE and a generator meta of "Kindle Create". It expects the run to exit with 0 and epubProcessorOutput.json to report isKCCreatedEpub as true. That shows the package was really parsed and its metadata read, not only that the run got past the load.